The image-load listeners are hard to read. In CropLoadListener, onResourceReady takes a parameter named Drawable, which shadows its own type. It copies the activity field into a pointless local, activity2, and hides the progress bar with a bare 8. The code should read clearly and behave the same.

Right now onResourceReady in CropLoadListener names its first parameter Drawable, the same as the class. It never uses that parameter. It copies the activity field into activity2, then hides R.id.progressBar by passing the literal 8 to ViewHelper.setVisibility. It reads rotation through that same alias. I'll rename the parameter to resource, which matches Glide's convention. I'll use the activity field directly and replace 8 with View.GONE, which needs an import of android.view.View. A final field has nothing to gain from a local copy, and View.GONE equals 8, so behaviour doesn't change.

The rotation mapping stays as it is: only exactly -90, -180 and -270 produce a turn. I'm applying the same cleanup to the sibling listeners, swapping literal 0 and 8 for View.VISIBLE and View.GONE and dropping redundant locals. A test should check that the progress bar ends up gone and that each of those rotation values maps to the same turn count as before.